The listen-and-choose question screen depends on helpers whose names say nothing: a time-conversion call `c_2.a` and a byte buffer class `a` with methods `a` and `f`. It also uses a loading dialog field and an error-2000 handler that differ from the ones the sibling question fragments use. The screen should convert its timing strings to milliseconds the same way the other question screens do, and it should download the original text with a standard byte buffer. It should also use the base fragment's loading dialog and re-login flow. Playback, the countdowns and the error messages must behave exactly as they do now.

Today `ListenChoiceFragment` drives its state machine by polling `mediaPlayer.getCurrentPosition()` against times taken from the question data. Each time string goes through `c_2.a` first: the per-question times from `getTimes()`, and `readTime`, `musicStartTime` and `musicEndTime` on `information`. The same call supplies the replay position passed to `seekTo`. The original text is downloaded one byte at a time into an instance of a class named `a`, and the result is read back with `f()`. What these helpers do is unclear from their names, and that makes the timing logic hard to trust.

The sibling fragments are moving to one converter. The paraphrase and simulated-read screens use `Utils.getMillisecond` in place of `TimeUtil.toMillis` and `TimeParser.toMillis`. They also replace the same unclear buffer class with `ByteArrayOutputStream`. I want this fragment to match them, so that timing strings are parsed in one place. If the format of the bracketed values ever changes, only one method then has to change.

The approach is a direct substitution, with no local wrapper added. Every `c_2.a(...)` becomes `Utils.getMillisecond(...)`. The result still has to be an int, because `hourTime` is declared int and `seekTo` takes an int. That matches how the paraphrase fragment assigns the same call to an int. For the buffer I use `ByteArrayOutputStream` with the same initial size of 100, `write` for each byte and `toByteArray()` at the end. Calling `write((byte) result)` widens the byte back to an int, and `write` keeps only the low eight bits, so the bytes come out identical. `new String(...)` still uses the platform default charset, the same call as before, so the decoded text should not change.

The loading dialog and the error path move to what the base class provides. `initLoadingDialog`/`loadingDialog` become `initBaseLoadingDialog`/`dialog`, and `handleErrorCode2000` becomes `repeatLogin`. The simulated-read fragment already calls `dialog.show()` and `dialog.setMessageText`, so the field probably lives on `BaseFragment`. I still need to confirm that `initBaseLoadingDialog` and `repeatLogin` exist there with the behaviour I expect. Every `show`/`dismiss` call has to follow the rename: the initial show, the dismissal on the UI thread after the text fetch, both error branches, the success branch, the failed-result branch and the cached-data branch. The null check before dismissing on error 2000 stays in place.

The main risk is that `Utils.getMillisecond` parses a time string differently from `c_2.a`. Two examples are a string with leftover brackets, and whether the value is taken as milliseconds or as a clock format. Before I rely on it I need to read its implementation against the values this screen receives. The comment on the reading window gives a concrete case: with readTime 20000 and 15 s, the window is 20000 to 34999 ms. The window only works if `readTime` converts to 20000. The `hourTime` calculation doubles the span from `musicStartTime` to `musicEndTime`, so an error in the conversion would move the start of recording.

A test should check that `Utils.getMillisecond` returns the same values `c_2.a` did for representative time strings. It should also pin the reading-window boundaries: the window starts at `readTime` and ends just before `readTime + time`, with the upper bound exclusive. A third check should confirm that the downloaded text, bytes in and string out, is unchanged for a sample that includes multi-byte characters. Finally, error code 2000 should dismiss the dialog and start a re-login, and any other error should dismiss the dialog and show the error toast.